The template list screen calls RxBus and its refresh layout and tab indicator through methods with garbled names like hiHIIS, isfihIF, hSh8s and is8if. These don't correspond to anything readable and probably don't match the library APIs. The screen should register and unregister for bus events, end its load-more and refresh gestures, and select the first tab using the libraries' normal methods, so it builds and behaves as intended.

Right now this activity registers itself on RxBus in initData and unregisters in onDestroy, and the comment there says the "refresh" subscription depends on that pairing. Both calls, though, go through unreadable names: hiHIIS and HSfSi8h8Ih. It's the same in other places. loadMore ends the gesture with isfihIF when there is nothing left or a request is already running. The failure callback ends the refresh with hSh8s. After binding the tab indicator to the pager, it calls is8if(0). These names don't say what they do, and they probably aren't real methods on RxBus, the SmartRefresh layout, or the indicator. Sibling screens such as the search list and the video work fragment have the same kind of garbled calls.

The fix is to map each one to the library method it stands for. That gives register and unregister on RxBus, finishLoadMore and finishRefresh on the refresh layout, and onPageSelected(0) on the indicator. I'm using the sibling files as a guide, since the search list uses this same mapping for register, finishLoadMore and finishRefresh. I'm not touching the control flow. The early return in loadMore still leaves pageNum alone, and onFailed still clears isLoading before finishing the refresh and showing the error. The other files need the same treatment. A check should confirm that bus events reach the Subscribe handler only between initData and onDestroy, that a failed request stops the refresh spinner, and that the first tab is highlighted on open.